The album-picking screens have small readability problems. In onActivityResult, the list read from the "selectedPaths" extra sits in a vaguely named local, selects. In onCreateLoader, the loader is stored in a throwaway variable before being returned. In the album list screen, a loop bound has an unclear name. These should be tidied so the code says what it holds, with no change in behaviour.

In SystemAlbumSelectedActivity, onActivityResult handles request code 1025. It reads the "selectedPaths" extra into a local called selects. A non-empty list means the user confirmed, so the intent is passed up with setResult and the screen finishes. I'm renaming that local to selectedPaths to match the extra key. Then the check that decides whether to pass the result up reads plainly. onCreateLoader builds a CursorLoader into a local only to return it on the next line, so I'll return the new CursorLoader directly. The URI, projection, BUCKET_ID selection, arguments and DATE_ADDED/DATE_MODIFIED descending sort stay exactly as they are.

SystemAlbumActivity has the same patterns, so it gets the same edits. Its request-code-2 handler has the same selects local. Its onCreateLoader builds an AlbumBucketLoader the same way. Its onDestroy loop uses mListSize, which I'm renaming to albumCount. That loop body is empty, which is odd and probably worth a separate look, but I'm leaving it alone here. Nothing changes in behaviour, so the existing flow through confirm and back is what matters. A test should check that a non-empty "selectedPaths" result still finishes both screens with the same intent.